The password-store accessors are named backwards. The reads decrypted with the device id are called the current ones. The reads decrypted with the fixed key carry the "legacy" label. Callers such as the recovery-question screen therefore look as if they read legacy data when a password file exists. Anyone reading them is misled. Please make the names match reality without changing what users see.

In PasswordStore, getPassword, getRecoveryQuestion and getRecoveryAnswer decrypt with androidId, while the get*Legacy* variants decrypt with the fixed key. But the "oldCrypt" path in checkOldCryptPassword, and the migration in PrivateMediaLoader, treat the device-id record as the old one. So the labels are inverted. In QuestionInputFragmentViewModel, when hasPasswordFile() is true, the question and hint come from the "legacy" getters, which is the fixed-key read. That reads like a bug even though it is probably the intended data. The comment in PrivateRoomActivityViewModel repeats the confusion.

I want a pure rename, not a behaviour change. I swap the names in PasswordStore, including matchesPassword and matchesLegacyPassword. Then I swap every call site, so each branch still hits the same key it does today. Here, the hasPasswordFile() branch calls getRecoveryQuestion and getPassword, and the else branch calls the legacy ones. The other callers, checkPassword, checkOldCryptPassword, the recovery-answer branch and the migration in PrivateMediaLoader, get the same swap, and I correct the comment there. A test should pin that, for each branch, the displayed question and hint equal what the correspondingly keyed read returns, before and after the rename.